The horse-related message codecs name the first parameter of their unpack methods `usId`, an unclear name that hides what the value really is: the command (protocol) id. Rename it consistently across these codecs so readers and maintainers can follow the decoding path without guessing.

In C2600_RoleHorseListRespMessageCodec, the public unpack taking an int, the message and a DataInput forwards that int as `usId` to a private unpack overload with setFirst set to true. The other public overload passes 0 with setFirst false. The private method branches on setFirst. A comment elsewhere in the family says setFirst tells whether the command id is still on the stream, so the int is the command id. `usId` gives no hint of that, and I want `commandId` in both the public and the private signature and at the forwarding call.

This is a pure rename of a parameter. Java parameter names are not part of the override signature, so callers and the ByteCodec contract are unaffected. Behaviour stays identical. The sibling codecs (C2601 through C2605 requests and responses) carry the same pattern, so I rename them together for consistency. Any remaining `usId` references inside the private method bodies still need a look so nothing is left dangling. Existing codec round-trip tests should pass unchanged, since no decoding logic moves.